Staff pages are opened through the StaffNavigator service under a scatter of method names: navigate, navigateToStaff, open, openStaffProfile and others. The interface does not offer these consistently, so callers break or drift. Every entry point that opens a staff page should go through one uniform way.

In NewContactListActivity, both places that open a contact's staff page build a StaffNavCondition carrying the userId and addSrcCode. They then call navigate on the StaffNavigator service. One of those places is the branch where I am the requester; the other is the second handler further down. The StaffNavigator interface is being reduced to a small, consistently named set with navigateStaff(Context, StaffNavCondition) as the single staff entry. After that, navigate is not on the interface. It probably would not compile against the new interface anyway.

I keep the condition-based call rather than switching to navigateProfile(Context, accountId). These callers identify the person by userId and addSrcCode, not by accountId, so the condition object has to be passed through as it is. The receive-request branch that goes through Router stays as it is. Other callers, such as the search, adapter, attendee and receive-request screens, move to the same name. Someone should still check that the implementation of navigateStaff treats a userId-only condition the way navigate did.